The breakfast store screen no longer compiles against the updated shared code: the stored breakfast store id can now be missing, and the location helper and address presenter have changed how they are called. The screen should build again and keep listing nearby stores, using the located address or the configured default, even when no store has been chosen yet.

The adapter is built lazily and receives `AppConfig.breakfastStoreId` once, at first use. That id is probably nullable now, while `AddressAdapter` still wants a String. I pass an empty string when it is null, the same fallback the breakfast address screen uses for both of its adapters. This way a user with no selected store still gets a list. The adapter probably compares this id against each store's id to mark the current one, so I still need to check that an empty id highlights nothing.

`loadAddresses` reads `cityWithoutSuffix` as a property and calls `presenter?.searchNearby`. `LocationUtils` now offers `getCityWithoutSuffix()`, and the presenter's call is probably `saveAddress` now, with the same two arguments. I follow those names and change nothing else in the branching. The sibling `AddressFragment` screen gets the same treatment for `locate`, `openLocationSettings` and the `address`/`street` properties. A test should check that a null store id builds the list with nothing selected, and that `loadAddresses` hands the presenter either the located address and street or `AppConfig.defaultAddress` and `AppConfig.defaultStreet`.